The driving route controller is cluttered with casts and temporaries that do nothing: `null` arguments carry explicit type casts, a popup is cast to `Widget` just to read its visibility, and the map-phase check assigns `ScreenNavigator.peek()` to a local that is never read again. This noise makes the class harder to read and review. I want these redundant casts and the unused local gone so the code reads plainly, with the same calls made, the same values passed and the same branches taken as today.

Several calls pass a typed `null`: `showAlertSafe` gets `(String) null` and `(Image) null`, and there are similar casts in `menuScreen.addLine`, `DeviceInfo.sendLimited`, `compose.setTarget` and `handler.setListener`. The phase-107 check casts `ScreenNavigator.peek()` to `ScreenCanvas`, stores it in `current`, and never uses `current` afterward. In the event-36 branch, `screen.primaryPopup` is cast to `Widget` before `.visible` is read, yet on the very next line `hide()` is called on it without a cast. None of this changes behaviour. It only adds noise.

The risk in dropping a cast on `null` is overload resolution. A cast like `(String) null` is often there to choose between overloads, and without it the call can become ambiguous or bind to a different method. Before I remove each one, I need to confirm the overload set for the target: `showAlertSafe` (private static, so easy to check in this class), `addLine`, `sendLimited`, `setTarget` and `setListener`. If any has a sibling with the same arity and a reference type in that position, the cast stays. The `ScreenCanvas` cast in the phase check has to stay in any case, because `phase` is read from the result of `peek()`. Only the temporary goes.

The `Widget` cast needs a separate check. Fields are resolved by static type, not dynamically. If the declared type of `primaryPopup` is a `Widget` subclass that declares its own `visible`, removing the cast would quietly switch which field is read. I need to look at that type's hierarchy and make sure `visible` is inherited from `Widget` and not shadowed. If it is not accessible without the cast, the code will not compile, which would catch the problem anyway.

Once the overloads and the field are confirmed, nothing outside this class should need to change, because every call keeps the same target and arguments. A successful compile is the main check, since it rules out ambiguity. Beyond that, a test should confirm that `showEmptyAlert` and `showAlertText` still reach `showAlertSafe` with a null image, that event 36 still hides a visible primary popup, and that `detachMapRenderer` still clears the handler's listener before releasing it.